The uninstall storage callback does not build. It refers to a unit type, a function interface, a lambda base class, a click listener, a Uri-dialog callback and a fragment launcher field that do not exist under those names or packages in this project. Sibling callbacks on the running-apps and detail screens are being moved onto the Kotlin runtime types and the project's real listener and callback classes in the same sweep. This class should resolve against the same types, so the uninstall screen's storage-picking flow compiles and keeps working: dialog setup, the positive action and the create-file launch.

The class is a multi-kind function object that `AppUninstallFragment` uses around storage selection before an uninstall. Kinds 0 and 3 handle a chosen Uri. Kind 1 fills in a `CommonDialog` with the select-storage title, the please-select-folder message, cancel and OK, and wires OK to a listener that gets kind 4 with the same fragment and uris. Kind 2 configures a `ChoosePersistedUrisDialog`. In `configureDialog`, case 2 attaches the fragment's create-file launcher through `propertyDelegates[2]` and launches it with a callback of kind 3 that carries the dialog, fragment and uris. None of this behaviour is wrong. The problem is that it is written against `core.KotlinUnit`, `functions.Function1`, `lambdas.LambdaBase`, `listeners.PositiveClickListener` and `app.navigation.args.UriSelectionCallback`, and it reads `createFileResult` from the fragment. These do not line up with what the neighbouring classes now use, so the class cannot compile alongside them.

The fix is to point at the types the rest of the code has settled on. That means `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` for the function-object plumbing. It means `actions.StorageClickAction` for the OK handler, which the detail screen's storage action already uses the same way with its own kind. The launch callback becomes `app.navigation.args.UriDialogCallback`, which the running-apps action is also switching to. The fragment field is `createFileResult$delegate`, matching `emptyStateView$delegate` and `createFileResult$delegate` on the running fragment. String resources come through `R$string`, as in the sibling classes. I could add generic parameters to `Lambda` and `Function1`, as the detail action does, but this class returns `Object` from `invoke`. Keeping the raw types is the smaller, behaviour-neutral change, and `RunningAppsCallback` and `RunningStorageAction` do the same.

The kind numbers need care because they select behaviour in the receiving classes. The OK handler must still be built with kind 4 and the launch callback with kind 3. I am only swapping class names, not meanings, so I still need to check that kind 4 in `StorageClickAction` and kind 3 in `UriDialogCallback` do the uninstall-side handling. The other screens pass 2 for both, so a wrong number here would quietly run another screen's flow. I also need to check that `AppUninstallFragment` actually exposes `createFileResult$delegate` and that index 2 of `propertyDelegates` is the right property. The odd `R$string` form needs to resolve in this module too. `invoke` still returns the unit instance for case 1.

Beyond a clean compile, a test should invoke kind 1 on a dialog and assert the four resource ids and that the positive click is a `StorageClickAction` of kind 4 holding the same fragment and list. It should also drive kind 2's configured custom action and assert that the launcher is launched with an empty name and a `UriDialogCallback` of kind 3 carrying the dialog, fragment and uris.